The application base class holds its component manager through oddly named types (`d_2`, `e_2`, and a method `a()`). The anonymous supplier it passes in never says how to build the component. The application component should come from a proper supplier that constructs it for this application. It should then be reachable through clearly named manager calls, both for callers of getComponent and for startup initialization.

Right now HiltApplicationBase builds its final componentManager from `dagger.hilt.android.internal.managers.d_2`. It wraps an anonymous `e_2` that only captures `owner = HiltApplicationBase.this`, and it never supplies a component. Both getComponent and onCreate go through `componentManager.a()`, and onCreate casts the result to GeneratedComponent and calls initialize. The names are unclear, and the supplier has no get method that produces anything. I want the manager typed as ApplicationComponentManager and fed a ComponentSupplier. Its get override returns `new ApplicationComponentImpl(owner)`, and both call sites use generatedComponent().

I keep the single final manager instance, so getComponent and onCreate still share one component. That stays true only if the manager caches the first result, which I should confirm. The cast to GeneratedComponent in onCreate remains, so ApplicationComponentImpl has to implement it. That needs a look, as does whether ApplicationComponentImpl's constructor accepts the application. Related work elsewhere moves fragments and retained modules onto the real component graph. A test should check that getComponent returns the same ApplicationComponentImpl before and after onCreate, and that initialize runs once at startup.